The expense dialogs class no longer builds against the rest of the app. The model, callback and keyboard types now live in new packages. The allowance item's fields and getters have new names, and the numeric keyboard and PDF view expose different methods. The attachment dialog still goes through unclear, hard-to-read calls, and callers now expect the attachment and plain-message dialogs under new method names. The dialogs should compile against the current types and behave exactly as before. That covers showing attachments, the numeric keyboard and the allowance total calculation, so that users can still view receipts and get correct allowance totals.

Right now this dialogs class imports Attachment, KeyboardListener, AllowanceItem and ExpenseLine from the old documents, keyboard and model packages. It also pulls ByteSource from pdf. The allowance calculation reads expense.startDate and expense.endDate, the getters getStartHour, getStartMinute, getEndHour and getEndMinute, and the meal amounts breakfastAmount, lunchAmount, dinnerAmount and freeFoodAmount. It writes the result to expense.totalAmount. None of those names exist on the AllowanceItem in app.model. That class has fromDate and toDate, the getters getFromHour, getFromMinute, getToHour and getToMinute, the calcDeduct fields for each meal, and total.

The meal fields are the part that actually matters for correctness. MealKeyboardListener now stores count × rate in calcDeductBreakfast, calcDeductLunch, calcDeductDinner and calcDeductFreeFood. The "Subtract Meals" step here has to read exactly those fields. If it doesn't, the deduction silently falls back to the zero it starts from, and the total is too high. I could keep compatibility aliases in the old packages, or old-named fields on the model, but then two names would point at one value, and the listener and this calculation could drift apart again. So I'm moving everything to the new names directly: the imports, the date checks, the parseDateTime calls through the getters, and the final write to expense.total.

The attachment dialog is the worst part. It reads attachment.content typed as androidx.fragment.app.j0_2, an unclear name. The PDF branch assigns true to dk.garnonor.navidocexpense.R, which is not a valid statement. It then calls pdf_view.r() and constructs pdf_view.new b_2(new ByteSource(bytes), null).a(). I'll read the content from attachment.frame as the AttachmentFrame type and keep its b (Bitmap) and c (byte[]) slots. The PDF branch becomes pdf_view.recycle() followed by pdf_view.fromBytes(bytes).load(). I still need to confirm that the PDF view class really offers recycle and fromBytes with a load step, and that Attachment now carries a frame field. The Bitmap-first ordering stays. So does the null check that leaves both views at their layout visibility when there is no content.

The remaining pieces are all renames. ExpenseUtils.hideSoftKeyboard becomes hideKeyboard, and the keyboard's holdField and releaseField become bindField and notifyFieldChanging. Both need a check against ExpenseUtils and NumericKeyboard. The order of showNumericKeyboard stays the same. If the keyboard is hidden, it binds and then shows. If it is showing for a different field id, it notifies the change first and then rebinds. The entry points showDocumentDialog and showMessageDialog become showAttachment and showNotes, so every caller in the activities and adapters has to be updated with them.

A few things stay as they are on purpose. The date validation still flags a missing fromDate on the start field. It flags a missing toDate on the end field and clears the start error. It only passes when compareDates(fromDate, toDate) != 1. A same-day end time earlier than the start time still gives a negative span, as the existing comment describes. I'm not touching that logic here. The keyboard-hiding try/catch also stays, so the dismiss still runs after a failure.

Tests should cover the following. If I enter meal counts through MealKeyboardListener and then recalculate, the total shown and expense.total should both come out lower by the calcDeduct amounts. An empty fromDate should put the error on the start field. An empty toDate should put it on the end field with the start error cleared. In showAttachment, a frame holding a Bitmap should show the image view and hide the PDF view. A frame with only bytes should do the reverse, and a null frame should change neither. Finally, switching the keyboard between two fields with different ids should call notifyFieldChanging before bindField.